In SqliteSearchIndex, the field holding the SearchIndexOpenHelper and the constructor parameter that sets it are both called searchIndex. The class itself implements SearchIndex, so a line like searchIndex.getWritableDatabase() reads as if the index were calling itself rather than the helper that opens the database. The helper should get a name that says what it is. Every use in queries, clearing, locale handling, deletion and page indexing should follow, and behaviour must not change. This belongs to a wider tidy-up of unclear local names across the code base.

The class keeps a SearchIndexOpenHelper in a private final field named searchIndex, and the constructor parameter has the same name. Every database access goes through it. queryEntries opens a cursor on getReadableDatabase() when the observable is subscribed. clear, setLocale, deleteIssueEntries and indexPage take getWritableDatabase(). getLocale reads the index_info row through the readable database. Because the class is itself a SearchIndex, the field name suggests a reference to another index, not to the helper that owns the SQLite connection. That is the whole problem. It is readability, not behaviour.

I'm renaming the field and the constructor parameter to openHelper, which mirrors the type name without its prefix. Another option would be a name like dbHelper or database. I avoid database because clear, setLocale and indexPage already use a local SQLiteDatabase called database. A field with that name would read as the same kind of object when it is really the helper. openHelper keeps the two levels distinct. The constructor keeps the order rootPath, then helper, so callers passing positional arguments are unaffected. Since the field is private, no other class can refer to it by name.

There are no real edge cases, because nothing moves. Each call site keeps its choice of readable or writable database. The deferred cursor opening inside Observable.create stays inside the emitter lambda, so the helper is still touched only on subscription. The "unknown" fallback in getLocale and the DELETE_QUERIES indexing in deleteIssueEntries stay as they are. The one thing to check is that every reference is renamed, so no stale searchIndex identifier is left behind. The compiler would catch a missed one, since the old name then no longer resolves. A subclass or test that reaches into the field by reflection would also need a look, though that is probably not the case.

The same pass is tidying names elsewhere, such as FileUtils.unzip and FolderPagerAdapter. That work does not depend on this file. For tests, nothing new is needed beyond what already covers the class. Existing tests of queryEntries ordering, clear, setLocale/getLocale round-tripping and deleteIssueEntries should pass unchanged. They are what pin down that the rename kept behaviour intact.